On the welcome screen, the app can leave the splash before startup work is finished. When the splash cover is on, the main screen opens as soon as the splash time runs out, even if the USB printer check or permission prompt is still pending. The app should enter only once both the splash time has passed and startup is done, in either order. The update check is also wrong: it compares version names as plain text, so "1.10" counts as older than "1.9". Users then miss real updates or get prompted for false ones.

Right now, entering the main screen happens in two places that do not coordinate. `enterMainRunnable` calls `enterApp()` unconditionally when the splash timer fires. The startup paths call `enterApp()` only when `splash_cover` is false: the no-USB-device branch, the end of the device loop, and the permission receiver's not-found, denied and fallback branches. With `splash_cover` true, the runnable is the only way in, and it ignores whether the USB work has finished. A slow permission dialog or device check can therefore be cut off by the timer.

I want a small two-condition gate instead of more `splash_cover` checks at each call site. One flag records that the splash elapsed and another that startup completed. The runnable sets the first and enters only if the second is already set. Every startup exit goes through one helper that sets the second and enters if there is no splash cover or the splash has already elapsed. That way either event can come last, and the without-cover behaviour stays the same. The helper posts through `runOnUiThread` because the permission receiver and the USB checks probably do not all run on the main thread, and I want the flags read and written on one thread.

One thing still needs a look: whether `enterMainRunnable` is also scheduled when `splash_cover` is false. If it is, it now finds `startupDone` set and calls `enterApp()` a second time. The old runnable called it unconditionally, so this is not new, but `enterApp()` should be checked to see if it tolerates being called twice.

For versions, `sdkVersion.getNumber().compareTo(ClickUtil.getVersionName())` is a plain string comparison and gets multi-digit segments wrong. I will split both strings on dots and compare segment by segment. Missing trailing segments count as "0", so "1.0" equals "1.0.0". Segments are trimmed and parsed as `Long` so large build numbers do not overflow. If a segment is not numeric, such as "2-beta", that pair falls back to a string comparison instead of throwing. The first difference decides the result.

Tests should check that "1.10" is greater than "1.9", "1.0" equals "1.0.0", "2.0" is greater than "1.99.99", and mixed segments do not throw. For the gate, tests should cover the splash finishing before startup and startup finishing before the splash, with and without the cover, and confirm that entry happens once and only after both.